The QuestObjective fields have misleading names. `kind2` is just the objective's kind, `count` actually holds a target id, `maxCount` holds current progress and `index` holds the required amount. Code like the sprite visibility check reads wrongly and is easy to misuse. The fields should be renamed to match what they hold, with behaviour left unchanged.

The data says what these fields mean. Quest parsing reads a compact short into `count`, which is an id. It then reads into `maxCount` the value that progress updates raise and compare against `index`. The menu prints `maxCount/index` as progress over requirement. So I'm renaming them to `kind`, `targetId`, `progress` and `required`. I'm not adding comments or accessors that would leave the old names in place. In UnitSprite, `isVisible` for state 12 looks for an objective of kind 1 whose id equals `requiredCount`. With the new names the check is just `kind == 1 && targetId == requiredCount`, and I'm updating the javadoc to say the same.

This is a pure rename, so every reader has to move together. That means Quest's parsing, lookup and progress code, MenuScreen4's objective text, PacketHandler's title suffix, and the QuestObjective constructor parameter. `requiredCount` on the sprite is confusingly named too, but it is compared to an id. I'm leaving it for a separate look. A useful test is that a state-12 sprite becomes visible only when a kind-1 objective has a matching target id, both before and after the rename.